The list adapters under views.adapter (presents, editable presents, gifts, events, popup text rows) each repeat the same BaseAdapter boilerplate: storing the context and list, getCount, getItem, getItemId and a getView that inflates a row layout when there is no view to reuse. Only the row binding differs. The copies have already drifted; some tolerate a null list and others do not. I want that shared plumbing to live in one place so each adapter only says which layout it uses and how to fill a row. What a user sees in each list, including the edit screen's checkboxes, must not change.

PresentEditAdapter currently extends BaseAdapter and keeps its own context and items. getCount returns items.size() with no null check. getItemId returns the position. getView inflates R.layout.item_present_edit when convertView is null, then fills the name and the "积分" point text. It also wires the checkbox against MyPresentsListEditActivity.selectedItems. The constructor clears selectedItems and allItems and refills allItems from the list. setData swaps the list, keeps only selections that are still listed, and refreshes allItems. PresentAdapter, GiftListAdapter and EventAdapter repeat the same skeleton with a different layout and binding. So does TextRowAdapter. EventAdapter and TextRowAdapter guard getCount against a null list. PresentAdapter, GiftListAdapter and this adapter do not.

I plan a generic RowAdapter<T> that owns the context, the list and the layout id. It gives getCount, getItem and getItemId, and a final-style getView that inflates on demand and then calls an abstract bind(row, item, position). A protected setItems replaces the list. I prefer one base class over a static helper or composition. Every adapter here is already a plain BaseAdapter with one layout, and TextRowAdapter is itself abstract, so it can sit on top of RowAdapter and keep its label hook. Its constructor takes (items, context), which is the reverse of the base's order, so it has to reorder the arguments when it calls super. I intend the base to tolerate a null list, since two of the old copies relied on that. I should still check callers in case something depends on the old size() failing.

For PresentEditAdapter the constructor still has to do its static bookkeeping after super. setData keeps the retainAll and allItems refresh but hands the new list to setItems. Whatever refresh setData already does after that must stay. In bind I keep the listener dance. I clear the checked-change listener before setChecked, so a recycled row does not add or remove a different item from selectedItems. Then I attach the new listener for this item.

A test should check that each adapter's count and getItemId match its list, with position as the id. Reused convertViews must not be re-inflated, and a null list must give a count of 0. On the edit adapter, binding a recycled row to another item must leave selectedItems unchanged. setData must drop selections that are no longer present and keep the ones that are.